The parameter names and doc comments in the DAO interface for ticket stock detail entries (DetAbastoBoleto) describe the wrong things. For example, the station lookup claims to take two series values and a folio, and buscarPorAidf names a station id, point-of-sale id and AIDF type. Anyone coding against the interface is misled about what to pass. The declarations and comments should state the real meaning of each argument, with no change in behaviour.

Today buscaDetAbastoBoletos(Estacion, String, String, String) names its strings serieCartaRechazo, serieParcial and folio, and its comment says it filters by two series values and a folio. The other methods have the same problem. buscabDetAbastoBoletoAutomatico calls its string idPontoV. buscarPorAidf calls its arguments aidf, estacionId, puntoVentaId and tipoAidf, and its comment talks about a point-of-sale id. As far as I can tell, the queries behind these methods work on a folio range and a preprinted series, and on an AIDF id, a point of sale and a folio range. So the names do not fit the data the methods use.

I will rename only. Each method keeps its types and its argument order. The new names are numfolioinicial, numfoliofinal and numseriepreimpresa for the search, and aidfId, puntoVenta, folioInicial and folioFinal for buscarPorAidf. I will rewrite the two doc comments to match. buscarAidfsPorEmpresaAgencia gets empresa and origem. I am not reordering or retyping anything, because that would break every caller for a naming problem. The related DAO interfaces get the same kind of clean-up together with this one.

The risk is in the callers, not the compiler. The second argument of buscarPorAidf was labelled estacionId and will now read puntoVenta. Its last two strings go from puntoVentaId and tipoAidf to folioInicial and folioFinal. I still need to check every call site and the implementation to make sure they already pass these values in this order. If a caller passes a station id or an AIDF type there, that is a real bug the rename exposes. Nothing changes at runtime, so a build is enough to verify the rename itself. A query test that checks buscarPorAidf finds a row by AIDF, point of sale and folio bounds would lock in the documented meaning.